In the response animation packet, the field holding the animation list is called `animationName` in the singular, even though it is a `List<String>` of several names. The name misleads anyone reading the constructor, the decoding, the encoding and the client-side handler. It should say plainly that it holds many names, and the packet's wire format and behaviour must stay exactly the same.

`DlResponseAnimationPacket` has a `targetUuid` and a list of animation names. The buffer constructor reads the UUID, then an int count, then that many strings. `encode` writes the same fields in the same order. The handler looks up the entity, gets or creates its `DlAnimation` through `AnimationManager.getOrCreate`, and passes the list to `setAutoCurrentAnimation`. Everywhere it goes, the field is called `animationName`, which reads like one string. I want it plural, as `animationNames`, along with the constructor parameter of the same name.

This is a rename only. The read and write order stays as it is, so a client and server built before and after the change still agree on the bytes. Since the field is public and final, any other code that reads `animationName` directly would break. I still need to search the project for such callers, or it will not compile. No test of behaviour is needed. A round trip, encoding and then decoding a packet with several names plus an empty list, would confirm the field still carries the list intact. The same tidy-up goes with a clearer local name and method name in the entity mixin.